The rule for which page a channel shows (the page its route names, else the plain news list, with the channel passed as the "channel" argument) lives in two places. The home tabs in MainFragment have one copy, and the single-channel host activity has another. The copies can drift apart, and other screens that show channels would need a third. I want one shared way to turn a channel into its page, used by both places, so that every screen picks the same page for the same channel.

Right now MainFragment has a private channelPage that looks at channel.route. If the route is non-empty, it builds that ARouter path with the channel as the "channel" parcelable, and if navigation gives back a Fragment it uses it. Otherwise it falls back to NEWS_LIST, "/news/fragment/NewsFragment". ChannelPageActivity repeats the same logic in Java with TextUtils.isEmpty, an instanceof check, and its own NEWS_LIST constant. Both call navigation() with no context. The logic is the same in both, but it is kept twice and the route string is copied twice.

I'll move it into one Kotlin object, ChannelFragmentFactory, with a @JvmStatic create(context, channel) so that the Java activity can call it directly. I'm using an object and not a base class or extension, because the two callers are a Fragment and an AppCompatActivity and have no common parent to put it on. The context is passed into navigation(context): MainFragment gives its possibly-null context and the activity gives this. The fallback behaviour stays the same: a route that is blank, that is not registered, or that resolves to something other than a Fragment ends up on the news list. The final cast still assumes the news-list route exists. MainFragment then drops its ARouter and ChannelBean imports and its NEWS_LIST, and the activity drops TextUtils, Fragment, ARouter and its constant.

For tests, I want to confirm that screens built on channels still put the right page type in each slot. A channel with a registered custom route should give that fragment, such as CustomRatioNewsFragment, and a channel without a route should give NewsFragment. Other hosts, such as the module-46 channel activity, probably need a look to see whether they should use the shared factory too.